The app's Otto event bus is reached through LogHelper.getLogger(), so every post and every view's getEventBus() appears to go to a logger. That name hides what the object is and misleads readers. Events should be posted through a properly named bus accessor, with the same delivery behaviour as today.

Right now, in BaseApplication, a banner whose getTypeBanner() equals 9 posts a ShowAdvertisingEvent with the banner's image path. It does so only when image loading isn't skipped and the path is non-null, and the post goes through LogHelper.getLogger(). The same accessor also backs getEventBus(), getBus(), getDispatcher() and getEventDispatcher() in the base view, holder and navigator classes. It appears in direct posts from presenters, adapters and SessionManager too. It is an Otto Bus under a logging name. A comment in PushNotificationView even has to warn that the post goes to "LogHelper's logger", which shows the confusion. I'm routing everything through BusProvider.getInstance() in app.utils and dropping the LogHelper import where it becomes unused.

Keeping the getEventBus() wrappers is fine. The real fix is giving the single instance an honest name, so posters and subscribers share one bus. The key edge case is identity. BusProvider must return the same singleton that existing register() calls use, or events silently vanish. I still need to check that every remaining LogHelper.getLogger() caller in the other files moves too. A test should check that a subscriber registered on the bus receives ShowAdvertisingEvent for a type-9 banner.